The driver info navigation methods take parameters named only `i`, `str` and `str2`. That hides which string is the URL and which is the title, and what the int means. Give them descriptive names so callers and maintainers can read the routing contract without tracing into the router, with no change in behavior.

Right now `openTool(Context, int i, String str, String str2)` forwards its arguments to `SchemeRouter.getInstance().route(str, i, str2)`. The call order differs from the parameter order, so the names are the only way to see that the first string is the URL and the second is the title. The Javadoc already talks about "URL, type and title", so I rename the parameters to `type`, `url` and `title`, and the route call reads `route(url, type, title)`. `openDriverInfo` takes a `str` that is put under "driver_info_url", so I call it `driverInfoUrl`.

This is a pure rename. Argument order, the null-activity guard and the extra key all stay the same, and the signatures don't change for callers. The same naming cleanup is being done in the header view holders and the response callback, so I keep the vocabulary consistent there. A test should still pin down that `route` gets the URL, type and title in that order, and that the intent carries the URL under "driver_info_url".